The application class has two bits of leftover clutter. On startup it builds a throwaway `DownLoadService` object just before calling its static stop method. The tag lookup also casts the result of `findFirst`, which is redundant. Tidy both so the code reads cleanly, without changing behaviour.

At startup, `onCreate` runs `new DownLoadService()` and discards the object, then calls the static `DownLoadService.stopAllDownloadTask(getDB())`. A static call needs no instance, so the construction only matters if the constructor has side effects. I still need to check the `DownLoadService` constructor. If it does no setup the static call relies on, such as filling a static field, I can drop the construction and keep the call after `init()`.

In the tag lookup, the result of `getDB().findFirst(Selector.from(DownloadDbModel.class)...)` is cast to `DownloadDbModel`. That cast is redundant if `findFirst` is generic and returns the selector's type. That is probably the case with this DbUtils API, and the compiler will confirm it. The try/catch that logs the error and leaves the model null is unchanged. A test should check that pending downloads are still stopped at launch and that lookup by tag still returns the row, or null when there is none.